Across the notes, archive, chat, dictionary and video screens, view visibility is set with bare integers: 0 for visible, 8 for gone. Toast durations are passed the same way, as a bare 0. Anyone reading the code has to remember what each number means, and a wrong literal is easy to miss. The calls should use the named Android constants so the intended state reads at a glance, with no change in behavior.

In NotesObserver2's observer callback, a non-empty note list hides emptyLayout with setVisibility(8) and shows recyclerView with setVisibility(0). An empty list does the reverse and sets emptyText to a message that names the category from getPreferences().getCategoryName(). The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. Because the constants carry the same values, runtime behavior is identical. I'm leaving the pinned and unpinned header logic and the adapter calls alone.

The same pattern exists in ArchiveObserver, VideoPlayerClickListener, MultiTextWatcher, NotesFragment, ChatActivity, TranslateTask, ChatSaveClickListener and ChatResultCallback, so I'm changing them together. NotesFragment also gets Toast.LENGTH_SHORT in place of a bare 0. Some of those files need the View import added; others probably already have it through View.OnClickListener or existing imports. I'll leave setRequestedOrientation(0/1) and the orientation == 1 check as they are, since those are different constants. No new test is really needed: compiling proves the imports resolve, and a quick check of the empty and non-empty lists on each screen confirms the same views show and hide as before.